Reading a string preference through SharePrefsUtils in the scan-shipment screens still ends with an "as String" cast. This happens for the ScodeBean, mobile and ExecutionTimes keys and similar ones. The calls already hand back a string for a string default, so the casts are noise and probably set off redundant-cast warnings. Clean them up across these activities and keep the behaviour exactly as it is.

In this activity, SharePrefsUtils is read through the indexing form with a string default. It reads "ScodeBean" with default "1" in two places and "mobile" with default "" in one, and each result is cast with "as String" before the TextUtils.isEmpty check. The sibling activities do the same through SharePrefsUtils.get. ScanCodeShipmentActivityGiveAway also casts the result of UrlConstant.putAddConstantParams to TreeMap<String, String>. The casts are probably redundant, because the accessor looks typed by its default and returns a String when given a String. The compiler then flags every such cast.

I will drop the casts at each call site rather than add suppression annotations, and I will leave the call shapes alone. The indexing form here and the get form elsewhere stay as they are. Before doing that I need to check that SharePrefsUtils' get and get-operator are really generic or overloaded on String. I also need to check that putAddConstantParams returns a TreeMap. Otherwise removing a cast changes the inferred types and either breaks the build or loosens a declared String. The semantics must not change. A missing ScodeBean key still reads as "1" and clears barcode so getUnlock releases every code, and a blank mobile is still left out of the map. A test should pin both of those down.